In the plane unlock item, the fields holding the configuration of the plane just before the current one are named m_planeUpper and m_ShopUpper. "Upper" suggests the next or a higher entry, but these fields hold the entry at m_planeID-1, which is the previous plane. Anyone reading the gain calculations in updateAddInfo can easily think the subtraction runs the wrong way. Please give these fields names that say plainly they hold the previous plane's config, so the code matches its comments. The values on screen must not change.

PlaneUnlockItem keeps five config references. m_planeConfig and m_ShopConfig are read at m_planeID. m_planeUpper and m_ShopUpper are read at m_planeID-1. The comment next to those reads already calls the lower entry "the previous plane", and updateAddInfo subtracts it from the current plane to get the gain: attack with BigInt.sub, and attackSpeed and moveSpeed as floats. The arithmetic is right. The trouble is that "Upper" means the opposite of what the field holds, and it clashes with the local names damageupper, ASupper and CSupper. Those locals hold differences, not the upper entry.

I'll rename the fields to m_prevPlaneConfig and m_prevShopConfig. That pairs them with m_planeConfig and m_ShopConfig and matches the "previous plane" wording in the comments. I could also rename the locals, or flip the indexing so the fields hold the next plane, but flipping would change behavior. Renaming the locals is a separate cleanup, and I'd rather keep this change to the fields. I'm keeping the odd m_ShopConfig capitalization too, so the pair reads the same and nothing else has to move.

The fields are private, so every use should be inside this class: the declarations, the two assignments during setup, and the three subtractions in updateAddInfo. I still need to grep the rest of the class for any other reads of the old names before I'm done. Nothing changes at runtime. The index m_planeID-1 still has to exist in both lists, and this rename does nothing about that. A test should pin down that the shown gains stay the same, for example "+50" for attack 150 over 100, plus the attack speed and move speed differences.